The pool detail screen loses its live block list and misbehaves around lifecycle changes. If something briefly covers the screen, such as a dialog, the socket.io connection is dropped and is not opened again when the screen comes back, so the list stops updating. A socket that is still connecting or retrying when the screen goes away keeps running in the background. A socket error can touch the loading indicator from a background thread. Block parsing that finishes after the screen is closed still tries to update its views. The connection should follow the screen's visibility and shut down cleanly.

The activity opens its socket in onStart and drops it in onPause and onDestroy through destroySocket. onPause and onStart are not a matching pair. When the screen is only partly covered and then uncovered, onPause runs and onResume follows, but onStart does not run again. The socket is torn down and nothing rebuilds it. I am moving the teardown to onStop so that it mirrors onStart. The socket then stays up while the screen is partly covered and is rebuilt every time the screen becomes visible again. onDestroy keeps calling destroySocket as a backstop.

destroySocket only calls disconnect when socket.connected() is true, but it always sets the field to null. A socket that is still in its first connection attempt or is reconnecting is therefore dropped from the field but left running. It keeps retrying and may fire listeners against a stopped activity. The next onStart also builds a second socket next to it. I am dropping the connected check and always calling disconnect on a non-null socket, because disconnect is also what stops the attempts. The field is still cleared afterwards.

The "error" listener calls showLoading(false) directly. Socket.io delivers events on its own thread, so this changes views off the main thread. I am wrapping that call in runOnUiThread, which matches how the view updates in this class are meant to happen. parsePoolDetails starts an Observable.fromCallable chain and throws away the subscription. If the activity is destroyed while Utils.parseDetailedItems is still running, the result still arrives and binds views. I am keeping the subscription in a Disposable field and disposing it in onDestroy. I am not disposing it in onStop: the activity is still alive there, and letting a parse that is already running finish is harmless. The companion activity for the overall stats gets matching lifecycle cleanup in the same effort, but this screen needs nothing from it.

A test should check several things. Stopping the activity while the socket is still connecting disconnects that socket. A stop followed by a start builds a fresh socket. Partly covering and then uncovering the screen leaves the connection in place. An error event raised off the main thread hides the loading indicator without crashing. Destroying the activity in the middle of a parse leaves the views untouched.